The public view fields on the game screen's binding class carry names that no longer describe the views they hold. A field called a timer icon holds the question image, a skip button is really the continue button, a stats row holds the answer options, and a score text is the hint label. Anyone reading or calling this binding is misled. The fields should be named for the views' actual roles, with the same kind of cleanup on the question base binding's option image and answer text.

Today GameFragmentBinding exposes timerIcon, skipButton, statsRow and scoreText as public final fields, and its constructor assigns each one from a parameter of the same name. Callers therefore refer to the views by names that don't match their purpose: the question image, the continue button, the answer options layout and the hint label. I want to rename only the fields to questionImage, continueButton, answerOptionsLayout and hintLabel. The types stay the same, and so do the constructor's parameter names and order. That way subclasses that call super with positional arguments keep compiling unchanged, and only field accesses need to be updated. Renaming the parameters as well would make the code tidier, but it would spread the change further for no change in behavior. QuestionBaseBinding has the same problem, so optionImage and answerText become headerImage and headerText in the same way.

The risk is in every place that reads the old names. GameQuestionBinding clears tags on views after setContainedBinding for the four options. Its statsRow reference has to change, and I need to check that the setTag(null) call still lands on the view it is meant for, since statsRow now maps to answerOptionsLayout. Fragments and other code that use these fields probably need the same updates. A test should inflate the layout and confirm that each renamed field is non-null and points to the expected view with the expected type.